The resources screen test asserts the full PDF URL with a hard-coded local host and port. This breaks as soon as the backend service address is configured differently. The expected URL should follow the configured service address, so the test stays correct whatever the configuration says.

Right now the test taps the map resource, grabs the next started activity, and checks three things: that it launches `ViewDownload`, that the title extra is "Map", and that the `pdf_url` extra equals a literal loopback address with a fixed port plus `files/session-slides.pdf`. The production code probably builds that URL from a configured service base. So the literal only holds while that configuration points at exactly that host and port. Changing the service address breaks the test even though the behaviour is fine.

I'll read the base from the same place the app does, the `lobbyday` resource bundle's `SERVICE_URL` key, through `java.util.ResourceBundle`, and append the file path. Duplicating the value in a test constant would just move the coupling. The concatenation assumes `SERVICE_URL` ends with a slash, which the expected path relies on. That still needs a look in the properties file. The other changed files probably add or adjust that bundle entry and make the backend or `TestBackend` use it. The test should still pin the activity class, the title, and the exact path suffix.